After a picture is replaced by one of a different size (a new image is loaded, or the current one is trimmed or scaled on the adjust screen), the extra-filter screen can still work with a temporary pixel buffer sized for the old picture, so filtering breaks. Separately, some morph direction buttons stay visible when they should be hidden. The buffer should always match the current picture, and those buttons should be hidden.

In ActivityFilterExtra, two processing paths read the bitmap's width and height and set up TmpPixelContainer only when isInitialized() returns false. Once the container has been set up for one picture, that check never fires again. If the image later changes size, the buffer keeps the old pixel count, and later writes probably run past its end or leave part of the picture unfilled. I will also reinitialize whenever getPixelsCount() differs from w * h. ActivityMain has the same check before its blend and needs the same test against the Image dimensions. Comparing the pixel count alone misses a swap of width and height, but the total matches in that case, so a flat buffer probably still fits.

While I am in this file, the method that hides filter_ext_morph_down also has to hide filter_ext_morph_left and filter_ext_morph_right. A test should load a picture, run an extra filter, replace the picture with one of a different size, run the filter again, and check that it finishes with correct output.